On the test case bug reproduction screen, the files a tester attaches are handled twice. The attachment picker already uploads each file and shows it in the list. On submit, the reproduction flow then uploads the raw files again before reporting the reproduction. This can create duplicate attachments, or attach a different set from the one the tester sees. The reproduction should be stored with exactly the attachments the picker already uploaded, and no file should be uploaded a second time at submit.

Right now `submitBugReproduction` in the repository takes a `List<File?>`. It drops the nulls, guesses each file's content type from its name (falling back to application/octet-stream), and calls `api.uploadAttachment` with a multipart part for each file. It collects the returned ids into `AttachmentItem`s and only then calls `api.reproduceTestCaseBug`. That duplicates what the picker presenter on the screen already does: it uploads files and exposes them through `uploadedFilesFlow`, which the activity renders into `attachmentsContainer`. So the repository either re-uploads or works from a file list that can drift from what the tester saw.

I'll change the parameter to `List<AttachmentItem>` and pass it straight into `TestCaseBugReproduceRequest`, still wrapped in `withApiCall`. The multipart upload code goes away, and with it the okhttp, `File` and `URLConnection` imports. I prefer this to keeping the upload in the repository and dropping the picker's own upload. The picker already owns progress, removal and the list UI, so the ids it already holds are the ones to send.

`BugReproduceViewModel.submitBugReproduction` has to take `List<AttachmentItem>` too. The activity has to build that list from its uploaded attachments. It should probably still refuse to submit with none, which means an empty-list check on the screen. A test should show that submitting with no file shows the error and sends nothing to `/reproduce`. After picking one file and submitting, exactly one attachment should exist on the server, and the stored reproduction's attachment ids should equal that one id.